Two error logs in the wallpaper activity (class `bred`) have garbled wording. One fires when setting the wallpaper throws an IOException, and one fires when the image folder cannot be created. A developer reading logcat cannot tell what went wrong. Both should say plainly that the operation failed.

In `bred`, the catch block for IOException during wallpaper setting logs "incredibly to set wallpaper: " followed by the exception. The folder check returns false when the directory is missing and `mkdirs()` fails, and it first logs "bloc creating Image folder". The words "incredibly" and "bloc" do not read as failure or error messages. I am changing only the message text, to "Failed to set wallpaper: " and "Error creating Image folder". The tags ("lifestyles System", "hotels :: ") are also odd, but changing them would break any logcat filters that match on them, so they stay as they are. Control flow does not change: the false return and the existing catch handling stay the same.

The interstitial ad helper has the same kind of garbled text in its invalid-ad-type and exception printouts, and those are being fixed to match. A unit test hardly fits here. At most, a check of the logged string when folder creation fails would cover it.